The Track accessor that holds a song's cover image URL is named getChannel/setChannel, which misleads anyone reading the code. Every caller uses it only for album art: dialogs, the player notification, adapters, tag writing and DAO columns. The name should say album art everywhere, with behaviour unchanged.

In the track details dialog, the cover is loaded from track.getChannel() when an imageLoader exists and the value is not an empty string. Otherwise it falls back to the default drawable. A null value would throw on the equals call. The SongDao and SongOnlineDao code stores the same field in the song_album_art column. SongOnlineDao even carries a comment flagging that song_album_art holds getChannel, which shows how confusing the name is. I am renaming the accessor pair to getAlbumArt/setAlbumArt rather than adding an alias. An alias would leave two names for one field. Callers are not meant to change behaviour.

Every call site has to move together, or the build breaks: the MusicPlayerService notification, SongAdapter.imageUrl, GenreFragment, StorageHelper tag writing, SongListFragment2's art map, both DAOs and the ResponseParser tests. The mismatch comment in SongOnlineDao should drop the entry for the now-matching column. I will keep the empty-string check and the comment about null as they are, only renaming "channel" to "album art" in the text. The existing parser tests should assert through getAlbumArt and still see the same image URLs.